The model class behind every product-list endpoint is named ViewConfig. Each list call in ApiClient hands its callback a List<ViewConfig>, and that name suggests a UI or layout setting, not a product. The list calls include products, products by category, weight records, progress, history, price list and price history. Adapters and fragments then pass these around as if they were view configuration, and that misleads anyone reading the home feed or the prize adapters. The type should be renamed so its name says what it holds, a product, everywhere these lists flow. Behaviour must stay exactly the same.

ApiClient has a family of list fetchers that all deliver ResultCallback<List<ViewConfig>>. They are getProductsByCategory, getProducts, getWeightRecords, getProgressList, getHistory, getPriceList and getPriceHistory. Each one builds base params, adds paging keys such as last_pro_id, last_round_id, last_progress, last_price or last_ctime, and passes the result to a parsing callback like ProductListCallback or AllProductListCallback. The elements carry getTitle, getListImage, getPrice, getProProgress, getRoundId and isRoom. In other words they are products or rounds of a product, and nothing about them configures a view.

The problem is only naming. ViewConfig misdescribes the data, and that mismatch spreads into every consumer. NoRecordAdapter keeps a List<ViewConfig> called prizeList, and HomeFragment keeps productList as ViewConfig. So a reader sees "ViewConfig viewConfig = prizeList.get(position)" and has to work out that it means a product.

I want a plain rename of the model type to Product, and not something clever. One option is a new Product class that wraps or subclasses ViewConfig. That would leave two names for one thing, and the callbacks would need casts or adapters. Another option is renaming only the public ApiClient signatures and leaving internal uses alone, but that would not compile, because the callbacks and adapters share the type. A full rename keeps one concept and one name. It also has no effect at runtime, since only the declared types change. Parameter order and query keys in ApiClient stay as they are.

What has to move with it is the model class itself and the import in ApiClient. That covers every ResultCallback generic in the methods listed above, plus the callback classes that parse into this type, which probably still need a look because they build these lists. NoRecordAdapter and HomeFragment need their imports, fields, locals and loop variables updated. In NoRecordAdapter the local variable viewConfig should become product too, so the code reads honestly. HomeFragment adds two empty placeholder entries at positions 0 and 1, and those now become new Product(). This requires the renamed class to keep a public no-arg constructor. I also need to search for any other adapters, activities or JSON mapping that refer to ViewConfig by name. That includes any reflection-based or Gson deserialisation keyed on the class, which probably works on fields and not on the class name, but I should check.

There are edge cases even in a rename. The paging logic in HomeFragment.updateRequestParams reads isRoom, getRoundId, getWeight, getProgressPercent and getPrice. Those getters must keep their exact names and semantics, or the tie-breaking and empty-page handling described in its comments would change silently. The same applies to NoRecordAdapter's percentage maths, which divides getProProgress by getPrice()/100, and to its check of getNewPricePerUnit() == 1000. I am not touching any of that logic. Any ProGuard or keep rules that name the old class would also need updating, and that is worth checking.

For tests, ApiClientTest already drives getProgressList and getProducts through a local HttpServer. After the rename these tests should type their callbacks as List<Product>. They should still assert that last_ctime is encoded as "2026-01-02+03%3A04%3A05" and that a server err_code of 3 on getProducts surfaces as "-1 busy". Those assertions pin down that the rename changes no request encoding or error mapping. Compiling the whole project is the main check, because any leftover ViewConfig reference fails the build.